The web view's photo picker launches its chooser with a bare 1003. BaseActivity routes that result to the WebViewFragment under a constant called KAKAO_LOGIN_START, which implies a Kakao login flow that has nothing to do with file choosing. Anyone reading either side could misunderstand or break the routing. The request code should carry a name that matches its purpose, and both sides should refer to that same name.

Today WebViewFragment builds a chooser intent from a gallery intent plus a camera intent. It starts that chooser through getActivity().startActivityForResult with the literal 1003, and its own onActivityResult switches on case 1003 to run the permission check. In BaseActivity, onActivityResult matches KAKAO_LOGIN_START, whose value is 1003. It casts primaryFragment() to WebViewFragment and forwards the result. The comment above it also says login results are routed. So the routing works only because two numbers happen to agree, and the name plus comment describe a different feature.

I'll rename the companion constant to describe the file chooser, fix the comment, and have the fragment use BaseActivity's constant in both places instead of the literal. The value stays 1003, so behaviour doesn't change. It is a compile-time const in a companion object, so the Java switch case should still accept it. Any other references to KAKAO_LOGIN_START need a look, since the rename will break them. A test should confirm that a 1003 result still reaches WebViewFragment.onActivityResult.